The home screen's activity class is hard to follow because many of its local variables and fields have names that say nothing about what they hold. Examples are generic names like `copy` and `login`, numbered flags like `isNeedClose1`/`isNeedClose2` whose meaning is the reverse of their name, and a boolean `isFirst` that really means "taxi mode". Anyone reading the bottom-sheet logic has to decode these first. I want the names to describe their content and meaning, and a few needless temporaries folded away, so the code reads clearly. The behavior must stay exactly the same.

The bottom sheet in HomeActivity is controlled by two fields, `isNeedClose1` and `isNeedClose2`. `switchBottomAction` sets them. In taxi mode the first one is true when any of rule, insure or driver cards is shown. In send mode the second one is true when the send driver card is shown. The sheet callback in `onStateChanged` reads them. When the flag for the current mode is true, it calls `switchBottomState(state)`. Otherwise it forces the sheet back to collapsed. So "true" means the sheet is allowed to expand, which is the opposite of what "need close" suggests. The numbers 1 and 2 only map to taxi and send by convention. I'll rename them `isTaxiExpandable` and `isSendExpandable`. That matches what they hold, and the existing comment inside the callback can use the new names without changing what it says.

Elsewhere, several locals are called `copy`. They are snapshots of nullable mutable fields taken so Kotlin smart casts work: `mOrderEntity` in the click handler and in `tryGotoScan`, and `CacheData.mBasicEntity` in `switchBottomAction`. The snapshot pattern is needed and stays. Only the names change, to `order` and `basic`, so the reader knows which entity is in hand. In the mode switch, `isFirst` is computed as `mActionMode == MODE_TAXI`, so `isTaxi` is the honest name. It also matches the parameter name `switchBottomAction` already uses. In the location code, `toLatLng` names a value after the function that produced it, so it becomes `latLng`, which `showMineLocation` already uses for the same thing. The `login` parameter of `tryChangePushStatus` is a `UserEntity`, so `user` fits better. Its only use is `userId`, passed to `JPushManager.tryBindAliasAndStart`.

In two places a `MapStatusUpdate` is put into a typed local only to be handed straight to `silentMapStatus`. I'll inline those calls. The expression and the argument are the same, so nothing changes except one fewer name to track. With both inlined, the explicit `MapStatusUpdate` type annotation no longer appears in those spots. The import may become unused, which should be checked, but that is harmless either way.

I considered inverting the two flags so their old "close" names would become true. That would flip every condition in the callback and add risk for no gain. Renaming to match the current polarity keeps every boolean expression as it is. All renamed identifiers are private fields or locals, so nothing outside the class can depend on them. Still, I should search the project for `isNeedClose` to confirm no other reference exists before renaming.

On edge cases: both flags start as true. `switchBottomAction` never assigns them when `CacheData.mBasicEntity` is null, because it returns early. So with no cached config, each flag keeps whatever value was last set. This rename keeps that as it is and does not try to change it. The `order` snapshot in the click handler still feeds `tryGotoOrder`. The else branch still shows the toast and nulls `mOrderEntity`.

Since this is a pure rename and inline, no test needs new assertions. Any existing behavior checks should still pass. What matters is that the sheet still snaps back to collapsed in taxi mode when all three cards are hidden, and in send mode when the send driver card is hidden. The click debounce window of 350 ms and the zoom level 17 must stay the same.